When an arc is converted to cubic Bézier segments with a transform supplied, the transform has no effect. The curves are appended to the path in untransformed coordinates. Transformed arcs should land where the matrix puts them, so that rotated, scaled or translated arcs draw correctly.

In the segment loop of ArcToCubic, when `m` is non-null the code builds a throwaway float array of cp1, cp2 and the end point and maps it with `currentMatrix`. It never reads that array back, so `path.cubicTo` gets the raw local coordinates and the transform is silently dropped. It is also odd that the null check is on `m` while the mapping uses `currentMatrix`. Unless those are the same object, the wrong matrix may be applied, so I will map with `m`. I need to check how `currentMatrix` is set and whether it is used anywhere else.

The fix is to keep the array as a named `pts`, map it in place, and feed its six values to `cubicTo`. When there is no matrix, the points pass through unchanged. I keep cp1x, cp2x, endX and the rest unmapped on purpose. The tangent and next-start bookkeeping after `cubicTo` should probably stay in local space so the following segment's control points are still computed before the transform. I should confirm that it reads those locals and not `pts`.

A test should convert an arc with a translation or rotation matrix and check that the emitted cubic end points and control points equal the mapped values. With a null matrix the output should be identical to today's.